The menu button on the home screen only ever opens the navigation drawer. Pressing it again while the drawer is open does nothing, so users must swipe or tap outside to close it. The button should toggle the drawer, opening it when closed and closing it when open. It should also announce which action it took, for accessibility.

Right now BaseActivity gives menuButton an anonymous listener that always calls drawerLayout.openDrawer(Gravity.START). There is already a GuardedClickListener that does the toggle. It checks whether the drawer is open, then either opens it or closes it. It also re-requests focus on the button and fetches the drawer_open or drawer_close string, probably for an announcement. But it is tied to a DrawerActivity and calls members whose names are unclear. I'd rather reuse that listener than write a second toggle in BaseActivity. So I'll retype it to take a BaseActivity and point it at drawerLayout.isDrawerOpen, openDrawer, closeDrawers and menuButton on that activity. BaseActivity then installs it in place of the anonymous class. Because the listener now reads menuButton through the activity, the button is typed as View rather than Button.

The drawer animates, so a test has to let it settle. I'll add a HomeTest case that clicks menuButton, advances the main looper and draws the decor view a few times, then asserts isDrawerOpen(Gravity.START) is true. It then clicks again, repeats the same settling, and asserts the drawer is false.